In the incoming authorization-request dialog, choosing an answer does nothing. A choice is reported without closing the dialog, and the handler only acts when the dialog closes. Picking an answer should carry it out (subscribing to the contact for result 1) and close the dialog. The profile-viewing choice should work while the dialog stays open, so the user can look at the profile before answering.

Right now onFocusChange returns unless focusId is 2, the close notification, and then switches on the MenuWindow's resultCode. This dialog is not interactive, though. A button press comes in as focusId 9 and leaves the window open. So a choice never reaches the switch, and the request just sits there. I could make the dialog close on every choice, but then a user who wants to check the profile first would lose the dialog.

So I read resultCode once. On focusId 9 with a result other than 2, I call close2(result) and return. The dialog then closes with that code, the close arrives as focusId 2, and the switch acts exactly once, just as it does today. On focusId 9 with result 2, I run the switch at once and leave the window open. A close (2) still acts as before. I still need to check whether close2 dispatches focusId 2 synchronously, which would re-enter the handler, and whether it keeps resultCode. A test should pick result 1 and expect subscribeContact to be called once and the dialog to be gone. It should pick result 2 and expect the dialog still shown.